When a push notice arrives and the notification is posted, the screen is woken, but the screen wake lock taken for that stays held afterwards. The screen can then stay on and drain battery, and the lock can keep accumulating with each new notice. The notice should wake the screen once for the new notification, and no screen wake lock should remain held once posting is done.

In PushNotificationManager, on the path that posts the notification, wakeLock.acquire() is called after each notify so the screen turns on. Nothing on that path releases the lock, so every notice leaves it held. If the lock is reference counted, which is probably the default, repeated notices also stack acquisitions that a single release would not clear. The simplest fix that keeps the wanted effect is to call wakeLock.release() right after acquire(). The acquire still triggers the screen turn-on, and the lock does not outlive the call. An alternative is acquire with a timeout, but that still holds the lock for a fixed window. An immediate release matches "wake once" and leaves nothing pending. The else branch that builds the NotificationCompat.Builder probably needs no change for this.

For the test, I deliver a pushFlg 4000 notice through the existing deliver helper. I confirm a notification was posted, then read the private wakeLock field of PushNotificationManager.getInstance() by reflection and assert isHeld() is false. Reflection is needed because the field is private. This test pins down that the lock is not left held, not the screen state itself.